The suspend lambda that runs list and single-body network loads (kinds 7 to 13 and the default case) treats its captured values as typed repositories, mappers, request factories and per-feature DTOs. Those types do not match what the callers actually capture, which are a suspend supplier for the request, a request-configuration block, and for the single-body kinds an optional HTTP cache. The casts probably fail at runtime, and the loading event is not the data-layer loading state that collectors expect. Every kind should use the values its callers really pass, decode bodies as plain JSON, and emit the proper loading state first.

Today each branch of p0 casts k0 to a RequestSupplier, or to a RequestFactory for the default case and for v and w, and invokes it to get an lg.g0_2 request. It then emits UiEvent(RequestState(request)) and casts m0 to a per-kind repository such as EntriesRepository or RowsRepository. It builds a typeInfo for List of a specific DTO and calls Requests.send with the client, request, typeInfo, null and the repository. v and w do the same with a DetailsMapper or SummaryMapper plus a RequestType constant, decoding DetailsResponse or SummaryResponse. The comments also say the default case differs from kinds 7 to 11 because it uses a factory rather than a supplier.

The callers do not hand over those types. k0 is a suspend lambda that returns the request in every kind, including the default case. For the list kinds, m0 is an HttpRequestBuilder.() -> Unit block, and for kinds 12 and 13 it is a CacheStore that may be null. Casting those to repository or mapper interfaces would probably throw a ClassCastException as soon as a flow is collected. The same goes for the typed DTO lists and the UiEvent wrapper, which belong to model types the rest of the data layer does not use. So the fix is to make the casts and the emitted values agree with what actually flows through, not to add adapters.

I will cast k0 to suspend () -> Any? everywhere and m0 to HttpRequestBuilder.() -> Unit for the list kinds. The list bodies will be described as List of JsonElement, since the callers decode the elements themselves, and the call will go through r9_2.a with the same argument order as before: client, request, typeInfo, cache (null here) and the block. In v and w, m0 becomes CacheStore? and fills the cache slot, while the block slot gets an empty HttpRequestBuilder lambda and the type becomes a single JsonElement. I could keep the typed DTOs and decode them in this class, but that would tie this generic lambda to every feature's models again, and the callers already expect raw JSON. I am not sure anything builds kinds 12 and 13, so I will write that down as a guess rather than design around it.

The loading event becomes DataLoadingState carrying an ExecutorRegistry built from request.real, with the other fields set to placeholder values (-1L, -1L, 0L and nulls). The comments about ordering still hold: the loading state is emitted before sending, and whatever the send returns is emitted second. The try/catch around typeOf stays. If reflection fails, the reflective type is null and only List::class or JsonElement::class is left in the typeInfo.

Beyond this class, the old imports for repositories, DTOs, mappers, RequestType, Requests and the UiEvent and RequestState types go away, and the new ones for CacheStore, r9_2, DataLoadingState, ExecutorRegistry, HttpRequestBuilder and JsonElement come in. The comments need updating too: the default case is the same shape as kinds 7 to 11, and kinds 12 and 13 pass a cache and a fixed empty block. The callers that build p0 and collect these flows still need a look, to confirm they capture exactly these shapes.

A test should collect each kind with a fake client and a fake r9_2 and check three things. First, exactly two emissions arrive, the loading state carrying the request's real value and then the send result. Second, the list kinds pass a null cache and the caller's block, with List as the class. Third, v and w pass the captured cache, including a null cache, and an empty block, and nothing throws a cast error.